The Instagram post paging source logs its "loading initial page" and "loading after - page N" messages through Timber methods with unclear single-letter names. That hides the log level and may not reach planted trees as intended. These should be ordinary debug-level messages, matching the rest of the app's logging.

Both load paths in InstagramPostDataSource call Timber.a. The initial load `c` logs "loading initial page", and the after-load `a` logs "loading after - page $page". Elsewhere in the app the same pattern shows up with other letters. Timber.c is used where an exception is caught, and Timber.b is used for the "Fragment manager was null" warning. So the letters probably stand for debug, error and warn, and the project is moving every call site to Timber.d, Timber.e and Timber.w. Here both calls are plain progress messages, so Timber.d fits. The message text and the page interpolation stay exactly as they are.

I am not touching the PrideVanRequest cast or the subscription logic in these methods. The logging names are the only concern. The remaining single-letter call sites across the project still need a sweep, and each should be mapped by what it logs: a Throwable means error, a text message means debug or warn. A test can plant a recording Timber tree and check that both messages arrive at DEBUG priority with their text unchanged.